The landing navigation activity imports an RxJava subject class under the unclear name `b_2` from `io.reactivex.subjects` and uses it as the type of its injected deeplink redirect subject. No such class exists there under that name, so the activity fails to compile, and deeplink redirects cannot be wired. The field should use a real RxJava subject type.

Right now `LandingNavigationActivity` imports `io.reactivex.subjects.b_2` and declares the injected field `deeplinkRedirectSubject` as `b_2<DeeplinkPage>`. RxJava has no class under that name, so the import does not resolve. The field is meant to carry `DeeplinkPage` redirects, and a BehaviorSubject fits, since it replays the latest value to a late subscriber. So I am changing both the import and the field type to `BehaviorSubject<DeeplinkPage>`. I am not choosing PublishSubject, because an activity that subscribes after a redirect was pushed would miss it.

Other files probably need the same fix. The Dagger provider that supplies this subject has to return `BehaviorSubject<DeeplinkPage>` exactly, or the injection will not match. Any other consumers of the subject probably refer to `b_2` too and need a look. A test should check that the activity builds and gets the subject injected. It should also check that a redirect emitted before the activity subscribes still reaches the activity.